In the ICO personnel management screen, typing in the search box (名称/电话) fires a new request on every keystroke. The requests can come back out of order, and a slow reply for an older text can overwrite the list after a newer one. The list should always show the results for the text currently in the box, including when the box is cleared.

Right now, afterTextChanged stores the full text in searchKey and hands a fresh binder.getgp(false, cityid, searchKey, this) straight to addRequest. It adds no delay, and earlier requests keep running. Each 291 reply rebuilds the adapter and resets the list. So whichever reply lands last wins, even when it belongs to an earlier, shorter query. The fix is to keep the request for the latest text and drop the reply of the one before it. getgp returns a Disposable, because addRequest takes it, so I keep it in a search field. On every edit I call search.dispose() and then assign and add the new request. The initial load with true goes into the same field, so the first edit can cancel it as well. I assign it before the text watcher is attached, so search is never null when the watcher fires.

I am not adding a debounce. The goal is correctness, and the existing comments already state that each edit sends a request. Disposing something that has already finished should be harmless in RxJava. A test should type several characters quickly, delay the earlier replies, and check that the list shows only the last text's results. It should also cover clearing the box.